In the activity center, both the policy list and the support-reward list lose a page when "load more" fails. If the second page comes back with a network error or a failure response, the next scroll asks for page three, so page two never appears. The invite-friend poster list has the same problem. A failed page should be requested again on the next load-more, so users see the whole list after a temporary failure.

Both activity-center fragments, PolicyExplainFragment and SupportRewardFragment, probably bump pageIndex before sending a LoadMore request. Their callbacks only handle a successful response. When the response is not successful, or onError fires, finishLoad runs but the counter stays advanced, so the next onLoadMore skips a page. InviteFriendFragment has the same pattern under RefreshMode.LoadMore. The fix is to step pageIndex back by one in both failure paths, but only for LoadMore. A refresh resets the index anyway, so it must not be decremented. I could move the increment so it only happens after success, but every fragment already owns its counter and the request body reads it. Rolling it back on failure is the smallest change and keeps that request shape. I still need to check whether SupportRewardFragment's ordering of finishLoad and super.onError matters; it probably does not.

The test should cover both kinds of failure. For the policy list, the second page returns a transport error. For the help list, it returns a business failure with a message. After that, load more is triggered again. The test should check that the last request body for each endpoint still asks for "pageIndex":2, and that the help endpoint was called exactly three times. That shows the retry asked for the same page and did not skip ahead or resend extra requests. The invite test gets a similar error step before its second page.